The interface that table views implement to offer HTML and CSV export is named ReadOnlyView. That name says nothing about exporting and misleads anyone who reads TablePanel or the menu code. Rename it so it describes the export capability, and keep the export behaviour exactly as it is.

TablePanel declares ReadOnlyView among its many interfaces. The only method on that interface is exportData(int fileType), where 0 means HTML and 1 means CSV according to its own doc comment. AppContext disables the export menu items when the sender is not a ReadOnlyView, and MenuManager dispatches exportData through an instanceof check. The contract is really "this view can export its rows", so the name is the problem and the behaviour is fine. I'm renaming the interface to ExportableView rather than adding a second interface alongside it. Keeping both would split the instanceof checks and leave the misleading name in place.

In this file the work is only the import and the implements clause. The interface file itself, AppContext, MenuManager and DataTablePanel all have to change together, or the build breaks. The menu field names such as firstReadOnlyItem still carry the old wording. I'll leave those for now. A test should check that TablePanel is still an instance of the export interface, so the export menu items stay enabled for it.